The operational report always comes out half-empty. Worker name and phone are blank, and so are employer name, RUT and activity. The dispatch document label is missing, equipment plates are empty, and the chronology holds only the shift-start entry. All of this is data the app already records: the user profile, the employer record, equipment receptions, the dispatch document and the route's map events. The report, its share text and its exported snapshot should show that data for the current period. When none of it exists, the report should keep its usual placeholders, so that a shared or exported report actually reflects the worker's period.

Right now `reportesScreenLambda3` sets loading, calls `buildPeriodReport(preferences, context)` synchronously, stores the report and snapshot, and clears loading. `buildPeriodReport` hardcodes the employer fields, worker name and phone, `documentLabel`, `equipmentPlates` and `operationalEvents` to empty values. Its chronology holds only the "Inicio de turno" entry when `turn_started_at` is set. In the snapshot, `employer` is null and the worker's phone slot is null. None of this is a calculation bug. The builder simply never looks at the sources where the app keeps this data.

Some of the data is local and some is in Firestore. The dispatch document is the `despacho_documento` preference, and the route events are a JSON array under `map_events` in the same preferences. Both can be read inside the builder directly. The profile is `usuarios/{uid}`, the employer is `usuarios/{uid}/empleador/principal`, and the receptions are the `recepcionesEquipos` subcollection. I read those paths the same way the profile and equipment screens probably do, but I still need to confirm that. Firestore reads are asynchronous, so the builder should not fetch them itself. Blocking with `Tasks.await` on the main thread is not an option. I'll make the builder take the three records as parameters: `profile`, `employer` and `receptions`. They default to null and an empty list, so existing callers such as the test that calls `buildPeriodReport(prefs, context)` keep compiling and keep getting placeholders. The screen lambda then fires the three `get()` calls and joins them with `Tasks.whenAllComplete`. It builds the report from whichever reads succeeded. A failed read becomes null or empty instead of leaving the screen stuck on loading. With no signed-in user it builds immediately with nothing. A local `show` helper keeps the state assignments in one place.

On the mapping. An employer record counts only if `exists()` is true, and that same check decides whether the snapshot gets an `EmployerReportDto` or stays null. Name, RUT and activity come from `razonSocial`, `rutEmpresa` and `giro`. Address, email and phone stay empty because there is no source for them yet. Worker name and phone come from `nombre` and `telefono`, and the phone now also goes into `WorkerReportDto`. Plates are filtered to receptions whose `creadoEn` falls within the period start and end. A missing timestamp counts as 0, which drops the reception. Blank `patente` values are skipped, and duplicates are removed with `distinct()`.

For map events, I parse defensively. Malformed JSON becomes an empty array through `runCatching`. Each object maps to a `ChronologyEvent` using its timestamp, type and detail, and I keep only events inside the period. Those events feed two places. `operationalEvents` gets them as `dateTimeLabel | type | detail` strings. The chronology gets them appended after the shift-start entry, in stored order. I should check that `map_events` is written chronologically, or the chronology may need sorting.

The test side needs a few things. It needs a way to record a map event the way the dispatch screen does, which is probably an existing `recordMapEvent` helper. It also needs Firestore writes for the profile, the employer and one reception.

The full-flow test should set the document preference, record a `ruta_recalculada` event, and write the profile, employer and a reception stamped with the current time. Then it presses "ACTUALIZAR REPORTE" and waits for the alert count to reflect the event. The shared text should contain the document, the plate, the event line, the worker name and phone, and the employer name, RUT and activity. The builder-only test should confirm that without these inputs the share body still reads "Pendiente perfil trabajador", "Pendiente de asociar" and "Sin equipos", and that `snapshot.employer` is null.